The video home page and its friend-list presenter still depend on names that are out of step with the shared helpers. These include the view contract type the activity implements, the area-code helper, the blocked-user check, the cached-tab query and the banner request. The related publish and list code changes in the same way. The presenter should line up with the current contract and helper names so the module builds and keeps behaving as before. That means loading followed friends, filtering blocked users, showing cached tabs first, and fetching the slider banners for the default tab.

The presenter FriendListPresenter2 holds a TabContract.FriendListView and takes one in its constructor. VideoHomeActivity is moving to implement TabContract.TabView, so the presenter's field and constructor have to take TabView too. Otherwise the activity can no longer hand itself to the presenter. I should check that every call the presenter makes on view exists on TabView. setTabsEnabled is one I know the activity overrides.

The rest is calls to helpers being renamed in the same sweep. loadFocusFriends builds the area code with StringUtils.getAreaCode(…, 2). PutVideoActivity is switching to StringUtils.toLevelAreaCode for the same level-2 code, so I use that here. The argument order matches the NflibApi.getFocusFriends that takes userId, areaCode, lastId, keyword and a callback. The friend filter loop calls ValidUtils.isFiltered. That becomes isBlockedUser, and the behaviour of putting the item in filterss and skipping it stays. The cached tabs come from TabConfigManager.queryCachedTabs(100). The query I switch to is querySelected(100), which needs a look. The old name says cached and the new one says selected, and the comment there promises cached tabs shown at once before the dictionary request rewrites the cache. selectDefaultTab calls CommentApi.getAdverts, which I change to getBanners with the same area id, website code, "slider" and "yicunvideo" arguments.

I prefer renaming the call sites over keeping aliases under the old names. The other files are moving to the new names in the same sweep, and two names for one helper would drift. Edge cases mostly stay as they are: the cursor and empty keyword still go to getFocusFriends. A test should check three things. The presenter accepts a TabView. Blocked user ids are still dropped from the list. On a cold start with no cache, the tabs still get built from the dictionary response.